The SubjectTeacherAssignment entity keeps its subject, teacher and section assignment in private fields with no way to read or set them. Callers, such as services building or reporting on assignments, need public access to these three associations so they can create and use assignments.

SubjectTeacherAssignment is a JPA entity. Its sectionAssignment field is mapped through a join column named section_assignment_id, and it probably has similar mappings for subject and teacher (a TeacherModel). All three fields are private, and the class ends without any accessors for them, so nothing outside the entity can set the relationships when it creates an assignment or read them afterwards. Other fields may already have accessors; that still needs a look.

I am adding plain getters and setters for subject, teacher and sectionAssignment. They follow bean conventions, so JPA property access and any serializer can use them too. I could pull in Lombok annotations, but I don't know whether the project already uses Lombok, and writing the accessors by hand avoids a new dependency. The setters assign a single side only. If SectionAssignment holds a reverse collection, callers keep it in sync themselves. A test should persist an assignment with all three associations set, then reload it and check that each getter returns the linked entity.